The group picker always opens in select mode, even when the caller passes "isSelect" as false. Also, when forwarding a group vote (msgType 29), ordinary groups with positive ids are treated as not forwardable. Select mode should follow the argument, and only the intended negative-id groups should be blocked.

In the argument handling, `bundle.getBoolean("isSelect", false)` is called, but its result is thrown away. Then `adapter.setSelect(true)` runs whenever a bundle exists, so a caller that asks for a plain list still gets selection UI. I'll keep the boolean and pass it to `setSelect`. When there is no bundle, `setSelect` is still not called, so the adapter keeps whatever default it has. That probably needs a quick look.

In `groupVoteNotForwardPublic`, the second branch only checks that the uid is not one of a list of specific negative values (-1, -4, -5, -19, …). So every positive uid passes it, and for msgType 29 normal groups get blocked. I'll require `getUid() < 0` in that branch so that it only covers special negative ids outside the allow-list. The `< -1000000` branch stays as it is. Tests should check that a positive uid returns false for msgType 29, that a listed id like -4 returns false, and that an unlisted negative id returns true.